The dispatcher that routes cases 0, 1 and 2 to the share capture content no longer matches that composable's current signature. It still passes arguments under names the function doesn't declare, and it carries the card-style argument as a share data parameter rather than the card style type. The share preview should build and render again, with each argument reaching the matching parameter.

Right now `DispatchLambda` accepts `onDrag` as `ShareDataParam?`. For cases 0, 1 and 2 it calls `shareCaptureContent` with named arguments `uri`, `onClick`, `backView`, `frontView`, `onDrag`, `enabled` and `bitmap`. As far as I can tell, the share capture function now declares `imageUri`, `shareContent`, `item`, `cardView`, `cardStyle`, `licence` and `selectedBitmap`, and expects a `ShareCardStyle?` for the style. With named arguments, every stale name is a compile error. So the fix is to rename the arguments at the call site and change the `onDrag` parameter type to `ShareCardStyle?`, importing it from the planTab share dataclass package. Renaming the function's parameters back would undo whatever reason they were changed for, so I adapt the dispatcher instead. I keep the dispatcher's own parameter names so that code building the lambda doesn't have to change. Only the type of `onDrag` changes.

The mapping needs care, because several names don't obviously match. `onClick` (a `MealItem2?`) goes to `shareContent`, `backView` to `item`, `frontView` to `cardView`, and `enabled` to `licence`. Why `backView` feeds something called `item` is unclear, and I'd check it against the function body. Anything that passes a `ShareDataParam` into `onDrag` will stop compiling and probably needs a look. The `user`, graphics layers, `composeParams` and `modifier` arguments keep their names. A test should confirm that cases 0 to 2 call the share capture with the image URI, card style and bitmap in the right slots, and that other indices still take the else path.